RecordListActivity, along with other activities, still calls old accessors: the `statusBar` property and the contact name lookup through `contactDbManager().queryName`. The base activity and application managers now expose different names, so these calls no longer line up. The screen should compile and keep working against the current APIs.

Right now `initViews` clears the title through the `statusBar` property. The record loop fills each item's `toName`, up to the first record with a name, by calling `PingMeApplication.mApp.contactDbManager().queryName(toTelCode, toNumber)`. Across the project the base activity now uses a `getStatusBar()` method. The application also exposes managers as properties with new method names: `recordDaoManager.getRecordBriefs`, `userSessionManager`, `cacheDaoManager`. So this file has to move to `getStatusBar()?.text = ""` and to `contactManager.findNameByPhone(item.toTelCode, item.toNumber)`. I'm renaming calls only, not adding a compatibility shim. Every caller is being moved the same way, and a shim would keep the stale names around.

The behaviour has to stay the same. The null-safe call still skips the title when there is no status bar. The loop still uses `StringUtils.isEmpty` to skip records with an empty name, and the first record with a name still fills the header. I should confirm that `findNameByPhone` returns an empty or null value for unknown numbers the way `queryName` did, because the skip depends on that. A test should check that a record whose number is unknown keeps being skipped, and that the first named record is the one that fills the header.